Both custom edit text widgets throttle their input warnings through a private timestamp field called `temp_time`. The name says nothing about its purpose. Readers have to trace every filter branch to learn that it records when the last warning went out and that every check shares it.

The field should have a name that states what it holds, and it should be named the same way in both widgets. The comments that mention it should use the new name. Filtering, the 2.5-second throttle and which messages appear must stay exactly as they are today.

In `WitalkNoSpecialCharEditView` a single `long` field starts at 0. Every rejection path reads it: the emoji check at the top of the input filter, `checkOnlyEnAndSpecialChar`, the three length-limit branches (two formatted with `textMaxLength`, one with the literal "12"), both Chinese-character checks, and the pattern checks. Each path compares the current time against the field with `> 2500`. When the window has passed, it shows a toast and stores the current time back into the field. The Chinese comment beside the declaration already explains the field: the time of the last prompt, used to limit how often prompts appear. The name `temp_time` hides that, and it is easy to confuse with the local variables `temep_time` and `temep_c_time` that sit next to it.

`CustomEditText` has the same pattern for emoji, the pattern match and the `keep <= 0` limit. Its comment notes that nothing there shows a reminder, so in that widget the update only moves the timestamp. I am renaming the field there too, because it is the same concept and a shared name lets someone compare the two widgets directly. The new name speaks of a toast that this widget never shows, which is a small mismatch. The existing comment already explains that, so I am leaving the comment's meaning alone apart from the field name.

The repeated blocks invite pulling the check into one helper that takes a message. I am not doing that now. The blocks differ in small ways: some assign the timestamp before the toast and some after, some log first, and the messages and format arguments differ. In `CustomEditText` no toast is shown at all. A helper would either flatten those differences or need parameters for each of them, and this change should carry no behavioral risk. For the same reason I am leaving the misspelled locals `temep_time` and `temep_c_time` as they are, so the edit stays a field rename.

The behavior I must preserve is that one timestamp serves every check in a widget. Rejecting an emoji can therefore suppress the length-limit toast for the next 2.5 seconds, and the reverse is also true. Renaming keeps that shared state and every comparison, including the strict `>` against 2500 and the initial value of 0. Since the field starts at 0, the first rejection always shows its toast, and that stays true.

Besides the declarations and every read and write, the comment above the emoji check in `WitalkNoSpecialCharEditView` names the field and needs updating. The comment in `CustomEditText` needs the same. The field is private, so outside references are unlikely, but I will still search the project for `temp_time` to catch any stray use or copy-pasted sibling widget.

A test should pin the unchanged behavior. It should run a filtered input twice inside the throttle window and check that one toast appears. It should then advance past 2.5 seconds and check that a second toast appears. It should also check that an emoji rejection followed by an over-length rejection within the window shows only the first message.